In HorizontalNormalBannersItemContent, the two banner layouts each wire their click to a different handler, SelectAndOpenBannerAlt and SelectAndOpenBannerSecond. A tap should behave the same whichever layout shows the banner. Both should use the one standard select-and-open banner behaviour.

In HorizontalNormalBannersItemContent, each banner cell gets a clickable modifier built from onBannerClick, item, props and context. The first layout builds it with SelectAndOpenBannerAlt and the second with SelectAndOpenBannerSecond. The reason for the variant names is unclear. Because the arguments are identical, any difference between the two layouts lies in the handlers themselves. That is probably why tap behaviour, such as selection tracking or how the banner opens, can differ between layouts. The padding and height on both cells stay as they are.

I will point both clickable calls at SelectAndOpenBanner with the same four arguments. I am not adding a branch or a parameter to pick a variant, because nothing in this code shows a reason for the two to differ. I still need to confirm that SelectAndOpenBanner exists with a matching signature. After that, any callers left for the two variants decide whether they can be deleted. A test should tap a banner in each layout and check that the same onBannerClick outcome happens for the same item.